Widget screens do not get complete device data. The plain device list for a widget comes back as Device objects carrying only their id, and the devices-with-parameters list attaches at most the parameter at position 0. It can also yield entries for links whose device row is missing. Both widget queries should return the full devices linked to a widget, and the parameters variant should include every parameter of each device, so widgets show correct names, states and values.

Right now getDevices selects only the device id column from the widget–device link table and maps it onto Device, so every other field is empty. getDevicesWithParameters starts from the link table and LEFT JOINs Device and Parameter, restricted to position 0. A link pointing at a missing device still produces a row, and only one parameter per device ever comes back. The narrow projections are the cause. Patching more columns into them, or widening the position filter, would mean hand-maintaining joins that the relation on DeviceAndParameter probably already handles under @Transaction.

So I want both queries to select Device rows joined to the link table and filtered by widget_id = :widgetId. Because the filter is on the link side, the LEFT JOIN behaves like an inner join: devices without a link for that widget drop out, and so do links whose device no longer exists. The parameters variant then returns the Device and link-table columns, but no Parameter columns, and leaves parameters to the relation. I still need to check that SELECT * across both tables has no column-name clash that Room would warn about or mis-map. A duplicate link row would probably also yield a duplicate device. I am also writing deleteByWidgetIds with literal table and column names, which should behave the same as before. Tests should cover a widget with two devices that each have several parameters, and check that full fields and all parameters come back. They should also check that a dangling link or another widget's devices are excluded, and that deletion by widget ids still works.